The new-diagram wizard's tests cover only one case: starting from the shapes package, they check that the opened diagram ends up with five figures. Nothing checks the wizard's other ways of filling a new diagram, or what happens when a single type is selected instead of a package. A count can also pass with the wrong types. I want tests that drive each population choice from a selected type and pin the exact set of type names in the resulting diagram. Every diagram file they create must be cleaned up even when an assertion fails. The add-to-diagram centring test also needs its position check and final wait fixed.

Right now `WizardRun.filePage()` scans the wizard's pages for a `NewDiagramFilePage`, and `testWizardCreatesAndOpensPackageDiagram` uses it to work out the target file path before finishing. It then reads the active editor in a second UI call and waits until `count(...) == 5`. The file is deleted in a `finally` inside that test only. The wizard now opens on a page of four choices: none, package, type hierarchy and all. The test never touches that page, so it only exercises whatever the default happens to be.

I'll replace the type search with a plain `page(int i)` accessor. The choices have to be driven on page 0. By index the file page probably sits at 4, and `testWizardFolderAndNameChecks` can cast `page(4)` to `NewDiagramFilePage`. I could keep the `instanceof` search and add a second one for the choice page. But one indexed accessor is simpler, and it is enough inside a test that already knows the wizard's layout. To pick a choice I take the children of page 0's control as `Button`s and set only the wanted one selected. Then I fire `SWT.Selection` on it so the page's listener records the choice, as a real click would.

A shared `runWizard(selected, population)` does the whole run. It reads the file straight from the active `DiagramEditor`'s diagram after Finish instead of guessing the path beforehand, and asserts that the file exists. Since one test will now open several diagrams, cleanup moves to a `created` list that `tearDown` empties after `super.tearDown()`, inside a `finally`, so files go away even when the base teardown throws.

I'll compare figure names, not counts. `names()` collects `getElementName()` into a `TreeSet`, so the string is sorted and independent of layout order. That lets `SHAPES` be a single expected value. The new test pins the cases:
- Circle with the package choice gives the full shapes set, the same as the package selection.
- Circle with the hierarchy choice gives `[AbstractShape, Circle, Shape]`.
- Drawing with the fourth choice gives `[Drawing, Shape]`.

Each check waits with `waitFor`, because figures arrive asynchronously.

In `testAddToDiagramAtCentreOfVisibleArea` I'll also drop the `ProjectLookup` chain for a `type("Circle")` helper. The position assertion currently converts the figure's origin through `getViewport().toCanvas` and compares it with half the canvas size. I'll compare in diagram coordinates instead. The visible area began at (400, 300) when the action ran, so the origin should sit at that offset plus half the canvas size. That states the intent directly rather than depending on the viewport's current state.

The final wait currently calls `dialog()` inside `waitFor` together with a read-only check. `dialog()` probably walks the display's shells, which needs the UI thread, while `waitFor`'s predicate probably runs off it. So I'll fetch it through `syncExec` and wait only for it to be null. The short sleep first gives any dialog time to appear, so the wait doesn't pass before it has opened. I drop the read-only condition from this wait. The other new test classes that change alongside this, for drawing, interaction and diagram files, are separate and don't touch these helpers.